In the device management list, the activate button is in the wrong state. Devices the backend reports as activated still show an enabled button, and devices that are not activated show "已激活" and cannot be tapped. Tapping the button in a row also does nothing. Users need the correct state and a working tap so they can activate devices.

Right now `convert` in `DeviceManagementAdapter` treats `ACTIVATION == 1` as activated. In that case it disables `tv_activate` and sets the text to "已激活". In the backend's encoding, though, 2 means activated and 1 means not activated, so the check is backwards for the main states. I'm changing the comparison to `== 2` and keeping the else branch, so any other value stays tappable. I'm also updating the comment to match. Both branches still set the enabled state and the text, because rows are recycled and a stale disabled state would otherwise carry over.

The button also never reports taps, because no click listener is registered on the child view. Adding `helper.addOnClickListener(R.id.tv_activate)` sends taps to the adapter's child-click callback. The hosting screen probably needs a handler that calls the activation request and then refreshes the list, and that still needs a look. I'd test that a row with 2 shows a disabled "已激活" button, that a row with 1 is enabled, and that the disabled state doesn't linger after a row is recycled.